In the song selection screen, clearing the fragment stack resets only the queue-list state. The settings and player-settings states stay set, and the speaker button can stay disabled afterward. Every panel's state should reset, and the speaker button should come back as it does on a normal close.

This method walks the fragment container until it finds the tagged fragment. If the container empties first, it returns early. It only reaches the end after finding the tagged fragment, and there it clears mIsShowQueueList and nothing else. So when a settings or player-settings fragment was open, mIsDisplaySetting and mIsDisplayPlayerSettings stay true and the fragment references stay set. Later logic will probably think those panels are still showing. The speaker button also keeps the disabled state the player-settings panel gave it.

At the same point I'll clear the settings flag and reference without a check. I'll reset player settings only when they were displayed, and re-enable the speaker button with the same check the normal close path seems to use: the destination isn't Technics, or the queue isn't a Technics queue. The comment needs updating to match. Tests should cover clearing with player settings open (flags reset, button restored to match the destination and queue) and with them closed (button untouched).